When polling starts, the service runs twice almost back to back. It starts once directly, and the repeating alarm fires at once as well. The first alarm-driven run should come one full interval after start, so the service runs once at startup and then once per interval.

startPollingService schedules a repeating ELAPSED_REALTIME alarm whose first trigger time is SystemClock.elapsedRealtime(), which means "now". It then immediately calls context.startService with the same service intent. The direct start and the alarm fire together, so the service runs twice in a row at startup. Only after that does it settle into the seconds * 1000L cadence.

I will keep the explicit startService call, because it gives an immediate first run no matter how the alarm manager batches things. I will move the alarm's first trigger to now plus one interval. I'll compute the interval once as a long and use it for both the offset and the repeat period, which keeps the millisecond conversion in one place. A test should check that the alarm's trigger time equals the elapsed time at scheduling plus seconds * 1000, that the repeat period is unchanged, and that startService is still called once.